The remote-server step of the summary builds a routing-mode tooltip that should show two values: whether dynamic endpoint routing is on, and the user-agent value. That call does not pass both values through the logging resource wrapper's format arguments. The tooltip must show both values correctly.

In SummaryFactory, the remote-address summary formats the HTTPRP_ROUTING_MODE message by calling ResourceBundleWrapper.LOGGING.getString with the key followed by two loose arguments: the yes/no text of policy.isDynamicEndpointRouting() and userAgentValue. The other calls nearby pass only one argument, such as HTTPRP_ATTRIBUTE with the routing attribute. My guess is that the wrapper's getString accepts either a single argument or an Object array, not a varargs list. If so, the two-argument call either fails to compile or binds to an overload that does not fill both placeholders.

The smallest fix is to put both values into an explicit Object array, in the same order, so the call lands on the array overload. I am not adding a varargs overload to the wrapper, because that could change which overload existing single-argument calls resolve to. I still need to confirm that the HTTPRP_ROUTING_MODE pattern has placeholders for both positions, and check how a null userAgentValue gets rendered. A test should build a summary with dynamic routing switched on and a known user agent, then check that the tooltip contains both the yes/no text and that user-agent value.